When a stage feature such as the Coconut game ends, it disappears from the panel but stays subscribed to GroupChat's shared JOIN_GROUP notifications. A finished game should be fully detached, so it no longer reacts to later joins or stays referenced after it is gone.

On dispose, the sprite base class checks whether it is a PropertyChangeListener and calls the one-argument removePropertyChangeListener on GroupChat.propertySupport. PropertyChangeSupport keeps listeners registered under a property name separate from the unnamed ones, and the one-argument removal only touches the unnamed set. The features probably subscribe with the "JOIN_GROUP" name, so the removal does nothing and the disposed feature stays in the list. I still need to confirm that against the subclasses. I want to fix it in dispose by removing under "JOIN_GROUP". The other option is to change every subclass to subscribe without a name, but that would make them receive every property fired, including CONNECTED. I should also check that no feature listens under some other name, because that listener would still be left behind.

In the Coconut test, I take the feature reference before the game ends, because feature("Coconut") returns null once the feature is gone. After the end message appears, I wait until painting works and the feature has left the panel. Then I assert that getPropertyChangeListeners("JOIN_GROUP") no longer contains the game.